The abstract base class for list rows is called `ListItem2`. That name says nothing about its role and sits confusingly beside the concrete `ListItem` data class. Rename it to a descriptive base-class name everywhere it is used, so readers can tell the base type apart from the row type. Behaviour must not change.

Today `app.list.ListItem2` is the abstract Java class that every row type extends. That includes `ListItem`, `ListTextItem`, `ListCardItem` and `ListFreeUnitItem`. Fragments such as PartialPaymentFragment hold an `arrayListOf<ListItem2>()` that feeds the `ItemListAdapter`. The trailing "2" makes it look like a second version of `ListItem`, when it is really the shared parent. I'll rename the class to `BaseListItem` and move its file to match. A typealias or deprecated shim would keep the old name alive, and the aim is to remove it, so I'll do neither.

Every reference has to follow the rename: imports, the `items` list fields, the `buildListItems` signature in SecurityHubBaseFragment, `addFreeUnitItems`, and each subclass's supertype clause. The adapter probably refers to the type as well, so I still need to check it. Nothing about view types or stable IDs changes. The real test is a clean compile with no remaining `ListItem2` references. Existing list rendering should stay the same.